Screens call NavigationService.shared.customTopAppBar with parameter names that differ from one caller to the next. The back button alone is requested as isArrowBackShown, isShowBackArrowIcon, showTopBarBackButton, showBack, canNavigateBack or isBackButton, and the title arrives as title, titleString or backTitle. Every top bar should be configured through the same consistently named parameters, so the media, album, account settings, event editing, profile and scheduled-message screens keep their titles, back buttons and actions.

In the media navigation provider, the "media" destination asks for a visible bar with no back arrow, no actions and the back title "Media". Both album destinations show the back arrow, pass AlbumTopBarActions for the selected album VM and use the album's name as the back title. The other callers use their own invented names for the same ideas, so customTopAppBar is being called with inconsistent argument sets. I'm moving every call to one vocabulary: appBarActions, showBackButton, title and centerAligned. Other arguments such as navController and backButtonAction keep their names.

In this file the mapping is direct. actions becomes appBarActions, isArrowBackShown becomes showBackButton, and backTitle becomes title, so "Media" and album.name now read as the bar title. isVisible = true has no counterpart, and the other callers pass centerAligned = true, so I use that here as well. I still need to check how the function handles visibility now. If hiding the bar depends on appStateVM and not on an argument, the media screens, which call hideBottomBar and not a top-bar show, should still get their bar. I'll keep the arrow off on the root media screen and on in both album paths, and leave the null fallback branches alone. A test should pin, per destination, the title text, whether the back arrow appears, and that AlbumTopBarActions renders only on album screens.